After saving a crop from a photo's detail screen, tapping Position again does not reliably show the crop that was just saved. A photo turned on a 4:3 frame may reopen unturned, and a portrait outline picked on a 16:10 frame may reopen without that outline or its shaded sides laid out. Reopening Position should always show the saved crop: the same rotation, the same outline and the shaded margins drawn. Separately, on a 16:10 frame the orientation picker's two labels should read in full rather than be clipped. Users rely on Position to check and adjust what the frame displays.

Today the crop tests open the crop screen as its own activity and only check what Save sends to the backend. Nobody covers the way users actually reach the crop: the detail pager's Position button, which shows the crop as a fragment tagged "FRAGMENT_TAG_CROP_FRAGMENT" over the pager. The bug sits in that path. After Save the pager gets the refreshed asset, but the page keeps holding the old one. Reopening Position then starts from the stale crop rectangles.

The cause in the pager is the DiffUtil callback in AssetDetailAdapter. areContentsTheSame compares items with ==, and assets are equal by id, so an asset whose crop changed counts as unchanged and the page is never rebound. I could make asset equality compare every field. But equality by id is probably relied on elsewhere, and that would be a wider and riskier change. The narrower fix is to also compare asset.cropRectangles in areContentsTheSame, with a comment saying why, so a saved crop alone makes the page take the new asset.

The second cause is in CropImageView. Its one-shot layout-change listener calls loadWhenCropSet directly inside the layout callback. When the photo is already in memory, which is the normal case on a reopen, the crop outline gets sized during that layout pass and the result is lost. The shaded sides, such as video_top_controls, end up with zero width. Posting loadWhenCropSet to run after the pass keeps the once-from-inflation behaviour while letting the sizing stick. I prefer this to forcing another requestLayout, because the listener still removes itself on its first callback and the load still happens only once.

The tests need the detail path. AssetDetailActivityTest.openDetail is private, so I will make it public and reuse it rather than copy the launch setup. A phone photo's detail is only useful once the upload has told the backend the photo's size. Without a width the crop has nothing to fit. So a helper runs PhoneJobs until the frame's asset JSON has "width" and then opens the detail. A second helper taps position_button, finds the crop fragment by its tag and waits until touch_image has a drawable. Closing is detected by that fragment disappearing, not by isFinishing. Before reopening I idle the main looper briefly so the refreshed asset list reaches the pager.

What to pin down. The existing rotate test becomes the reopen case: it keeps asserting that the saved rectangle is about 0.75 wide to high, and it also checks that getCropRotation on the reopened view matches the rotation before Save within 0.5. A new test puts the frame on landscape_16_10, picks the other option through the orientation_picker title, saves, and reopens. It expects getAspect to be FrameSpec.Portrait4x5.INSTANCE and video_top_controls to have a positive width. That last check is exactly the layout-pass loss.

The label test stays on the standalone CropActivity. On a 16:10 frame the picker has exactly two items. Each title must be shown and at least as tall as its text layout, which catches clipping. That requirement probably needs a layout change elsewhere that I still need to look at. I also update the class comment to say Position reopens the saved crop.